Waypoints imported from GPX data come back without the elevation from their ele element, so altitude-based features see missing heights even when the file has them. Each waypoint should carry the elevation its file records, and none when the file gives none.

In TaskRunner, the waypoint-building lambda reads latitude, longitude, name and time. It then asks SharedHelpers.findChildText for a child named by an empty string. That lookup probably never matches the ele element, so rawElevation is null or wrong and Waypoint gets a null elevation. The fix is to ask for "ele", the GPX element for elevation. The existing path stays as it is: a null rawElevation still gives a null elevation, and the text still goes through NumberParsing.toDoubleOrNull. I assume that returns null for text that is not a number, but I should check it.

The imports also need updating. HostActivity should come from fragments and NumberParsing from app.text, probably because those classes live there now. I'll confirm that before building. A test should parse a waypoint whose ele is 123.4 and expect that value. It should also check that a waypoint with no ele, or with non-numeric ele text, gets a null elevation.